The "my" tab tests in MyProfileJobsTest skip most of the real app. They sign a user in by a shortcut and then start MainActivity and other screens straight away. They never go through the launch terms screen, the real register and sign-in flow, or the guide overlay on the my tab. Each test should instead reach the my tab the way a user does, starting from app launch. That way the tests catch breakage in the flow a real user follows.

Today the helper class offers a signIn setup plus start, click, type and await helpers that act on activities directly. The tests call signIn in @Before and then launch MainActivity themselves. I want one entry point that takes a phone number and hands back a Launcher driven from app start. It accepts the terms with tv_agree. It registers the account through the SDK that the app itself has set up, fetching an SMS code and reading it back from CloudStandIn, which is the same thing the register screen does. It then types the phone and password abc123 on the sign-in screen, ticks the checkbox and presses bt_login. Going through the register screen's own UI would be slower and would test register, not the my tab. Calling the SDK the app configured keeps the account real.

Login finishes asynchronously, so a fixed wait is fragile. I add until, which steps "wait 200" at most 50 times while it polls a condition, here that the top activity is a MainActivity. If the condition still fails after that, it throws an AssertionError that carries the current screen dump from steps(""), so a failure shows where the app got stuck. Once MainActivity is on top, the helper opens rbTabMine and dismisses the guide by clicking its 在这里管理家庭 text. Each test uses its own phone number so accounts don't collide. Tests should check the visible texts that follow, such as tvUserPhone showing the number.